Several SDK test classes each carry their own copy of the same two chores. One is pulling the JSON that the last Channel.NativeOnExtendFunc call handed the engine. The other is feeding the system's answer to a permission request back through the activity as Android would. The copies have already drifted: some guard against no call having been made and some don't, and one strips the parentheses with regex. The calendar test should read the engine's answer and answer the system's permission prompt the same way the other tests do, with one shared behaviour, so a fix to either chore lands everywhere.

Right now the calendar test's answer() finds the last logged "Channel.NativeOnExtendFunc(" line through GameStart.last and cuts out the text between the first '(' and the trailing ')' to build a JSONObject. It does no null check, so a missing call shows up as a NullPointerException rather than a clean null. Its answerSystem() takes the shadow activity's last PermissionsRequest and checks that READ_CALENDAR and WRITE_CALENDAR were requested. It then builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, dispatches it as the "@android:requestPermissions:" activity result and idles the main looper. The screenshot test holds nearly the same block, and the Google, PlayCore and Booster tests repeat the parsing.

I'm moving both chores into GameStart, next to last(). lastExtendFunc(prefix) returns null when nothing matches. answerPermissions(game, results...) performs the dispatch-and-idle. I could have kept a per-test wrapper around last(), but one shared helper is what stops the copies drifting. With an empty prefix, lastExtendFunc gives exactly the old calendar behaviour, except that an absent call now yields null instead of throwing.

In the calendar test, answer() becomes a one-line call and the now-unused Intent and ShadowActivity imports go. answerSystem() keeps its assertion on the requested permission names, because that is calendar-specific, and then hands off to answerPermissions. The Looper import probably still serves other tests in this class, which needs a look. The existing calendar tests should pass unchanged. That confirms granted and denied results still reach the channel modules through the activity, and that the JSON read back is the same.